The meeting record list misbehaves when a request goes wrong. If the server rejects a list load, the pull-to-refresh and load-more spinners keep spinning. Paging also drifts after a failed load-more, either a rejected response or a network error, so the next attempt skips a page. Deleting a record by swipe can remove the wrong row if the list changes while the delete request is pending. The spinners should always stop, a failed page should be retried on the next attempt, and a confirmed delete should remove exactly the deleted record.

In the list callback, `srlMeetingRecord.finishRefresh()` and `finishLoadMore()` run only inside the `Result.checkSuccess` branch, so a failed check leaves both animations running. I move those two calls after the branch so they run on every response. `onError` already finishes the animations but leaves `pageIndex` alone. The page counter is probably incremented before the request on load-more. That means a failed load-more leaves it pointing past the last page that actually loaded.

So on a failed check, and in `onError`, I decrement `pageIndex` when `!isAutoRefresh && pageIndex > 0`. My reading is that `isAutoRefresh` marks a refresh that resets to the first page, so only load-more should roll back. The `> 0` guard keeps the index from going negative. I still need to check where `pageIndex` is incremented and how `isAutoRefresh` is set to confirm this. A test should show that after a failed load-more, the next load-more requests the same page again, and that both the rejected-response and error paths stop the spinners.

For delete, `onResponse` removes `data.remove(position)` using the swipe position captured before the request. A refresh or another delete in between can shift that index, which means the wrong item goes or the index is out of bounds. Instead I search `data` for the entry whose `getMeetId()` matches `meetingRecord.getMeetId()` using `TextUtils.equals`, which handles null ids. I remove and notify at that index, and do nothing if the record is already gone. A test should delete an item after the list has been reordered or shortened and check that the correct record disappears.